The gateway data provider fails silently or crashes when its inputs are incomplete. If the request bundle's test-site entry is present but null, the query returns early and the listener is never called, so the page hangs. A test-site config with no mtopConfig, or with mockUrl but no "local" flag, throws. A failed mock download, or a null render bundle, also throws. When the response-parsing path fails with no response object, the error callback gets null. The wanted outcome: every query ends with either a success or an error callback carrying a meaningful response, and it never crashes on missing data.

Right now the query checks `containsKey(BundleKeys.TEST_MTOP_SITE)`. It then returns outright if the value is null. That early return skips the real request and never calls the listener, which is worse than ignoring the bad key. I'll make the condition itself test that `getJSONObject` is non-null. A null entry then just falls through to the normal request path. Inside, `mtopConfig` can be null, so I guard it before `containsKey`. `getBoolean("local")` returns a Boolean that unboxes into `isLocalMock`, so a missing key throws an NPE. `getBooleanValue` returns false instead, and that means defaulting to an HTTP download. That seems the right default.

On the HTTP mock path, `httpDownloader.download` may return null on failure, and `new String(null)` throws on the worker thread. Passing null through to `JSON.parseObject` gives a null `responseData`. How the main-thread runnable handles a null response still needs a look, but at least the thread won't die. For the real request, `renderBundle.toJSONString()` throws when renderBundle is null. I'll put the parameters only when it exists. Otherwise I'll remove any stale "parameters" left in the shared `mRequestBuilder` params map from an earlier call, so an old payload isn't resent.

In the data callback's failure branch, `errorCallback(mtopResponse, false)` can currently receive null. I'll add a fallback `MtopResponse("-1", "PowerPage协议数据错误!")` so consumers always get a code and message. Tests should cover several cases. A null test-site entry should still issue the network request. A test-site entry without mtopConfig, or without "local", should not throw. A null download should not crash. A null renderBundle should leave no "parameters" key. A failing response with no response object should report retCode "-1" to the error callback.